In my works, the 世界事件 tab lists world events from every player, not only the signed-in player's. Once anyone else has ended an explore, their event shows up in my list as well. The existing test for paging these tabs hides this: after a load-more it accepts 11 rows "or more". Both 世界事件 and 回忆录 under my works should list only the signed-in player's own entries. The test should pin this down with an exact count, even when another player has ended an explore in the same world.

The test aReturnAfterALoadMoreListsEachOnce signs in as 13900003504 and seeds an explore with id 3504. It then creates a role, joins world 3504 to get a game, and starts and ends eleven explores the way the explore screen does. Each ending yields a world event and a memoir. For tabs 2 and 3 it opens my works, drags to load a second page and records the row count. It then switches to 玩过的创剧 and back, and asserts the list resets to 10. The recorded count is never checked. Its comment admits it can be "11, or more where the run's other tests ended explores too". So the test knowingly puts up with rows that are not the player's.

That slack hides a real fault. A "my works" tab should show only my world events. If another player's events leak in, the list is wrong, and the page count behind load-more is probably wrong too. The cause sits outside this test, likely in how the 世界事件 request is built, which would not scope to the current player. I still need to check exactly which parameter the list request sends for that tab, and that 回忆录 already scopes correctly. The fix belongs there, with this test made strict enough to catch a regression.

To make the test prove scoping rather than rely on luck about what other tests left behind, I have a second player end an explore first. I sign in as 13900003506, seed the explore, create a role and game in world 3504 and end one explore. Then I sign in as 13900003504 and end eleven. Without scoping, 世界事件 would show 12 after load-more. With it, exactly 11. I note the 12 in the assertion's comment so a failure explains itself.

Building a role, joining and looping explores now happens twice with different counts. So I move it into a private static helper that takes the number of explores and works for whoever is signed in. Copying the block would be the other option the code invites, but it would double a long setup whose comments already describe it carefully. A helper keeps one description of "as its screen does".

Some edge cases. The seed call now runs while the other player is signed in. I assume seeding the explore definition does not depend on the user, since both players then use explore 3504. Both players create a role named "Aster", which should be fine because roles belong to their owner, but it is worth checking. One ended explore from the other player is enough to show a leak without pushing my count across a page boundary. My 11 still spans two pages of 10, so the load-more and the return-to-page-one check keep their meaning.

The test should pin down three things for both tabs. After a load-more, the count is exactly 11. The other player's event is not counted. Switching away and back resets to 10 rather than appending page 2 again. With exact counts, the test no longer depends on what the rest of the run happened to create.